The schedule feature stores its start and end times as an `androidx.work.r_2` value, a type whose purpose is unclear and which belongs to a dependency, not to us. The schedule code should use a time type the project owns. The activate and deactivate times should behave exactly as they do now, so schedule handling no longer depends on that outside type.

Right now `ScheduleAction` imports `androidx.work.r_2` and uses it for the `startTime` and `endTime` fields, for the parameter of `toCalendar`, and for both arguments of `setWindow`. `toCalendar` reads the hour from `time.e()` and the minute from `time.f()`, then sets them on today's calendar through fields 11 and 12. `SmartController` fills the same fields from `getAutoActivateSchedule()` and `getAutoDeactivateSchedule()`. I'm replacing the type with a project-level `ScheduleTime`. It keeps the `e()` and `f()` accessors so that `toCalendar` doesn't change. Giving the accessors clearer names would make the change larger, so I'm leaving that for later.

No new import appears, so `ScheduleTime` probably lives in the same package as `ScheduleAction`. That needs checking, because `SmartController` also uses it without an import. The repository getters have to return the new type, and any other place that builds these values still needs a look. Null bounds must still make the action unavailable. A test should check that `toCalendar` gives today's date with the hour from `e()`, the minute from `f()`, and seconds and milliseconds set to zero. It should also check that `setWindow(null, null)` still makes the action unavailable.